Picking a class chip in the student search list should clear the search query and deselect every student so the whole new class shows with nothing selected. The chip handler calls methods that the search view and the list adapter do not provide, so this reset does not work.

When a chip is picked, ChipSelectionHandler.invoke clears the search query, sets fragment.className to the chip's title, and applies the identity filter so the whole class is listed. It then unchecks every student in the adapter and the select-all checkbox, and hides the footer. The query clear calls clearQuery on the search view and the deselect calls setAllChecked on the adapter. Probably neither method exists on those types, while setQuery and the adapter's selectAll do. I'll switch to setQuery("", false) and selectAll(false).

Passing false to setQuery matters. Submitting an empty query could refilter the list or fire a search before className and the identity filter are set. I still need to check that selectAll(false) clears selection the same way setAllChecked was meant to, and look for other callers of the old names. A test should pick a chip after a query and a selection, then confirm the query is empty, the full class shows, nothing is selected, the select-all box is unchecked and the footer is gone.